Fragments call the shared permission helper and the navigation utility by many different method names. One asks handleResult, another onDenied or getResultState, another request or requestWithRationale, and some use navigate where others open the same kind of link. The names for the same operation should be consistent across the app, so call sites read alike and are easy to find. Behaviour must stay exactly as it is.

In this game fragment, a denied camera permission is handed to cameraPermission.handleResult(grantResults, getContext()). The leaderboard and game-rules links go through ReplaceInfoUtil.navigate, and the pager is built in setupViewPager(view). Other fragments reach the same helpers under other names. The venues fragment uses getPermissionState, getResultState and requestWithRationale. The details fragment uses onDenied and request. The reminder dialog uses isGranted. So the project is settling on one vocabulary: hasPermission, checkPermission, checkGrantResults, requestPermission and handleDenied on the permission helper, and openNav on ReplaceInfoUtil. This file has to follow or it won't match what the other call sites use.

The denial call is the part I have to watch. It moves from handleResult with getContext() to handleDenied with getActivity(), like the denial calls in the other fragments. handleDenied probably wants an activity to show its dialog or settings prompt. getActivity() can be null, just as getContext() could when the fragment is detached, so I'll check what the helper does with a null host. The else branch only runs after a result, so the fragment should still be attached. Renaming setupViewPager to initPager only works if the base class AbsTabsPager_F, or this class, defines it under that name. Otherwise the call no longer compiles or no longer overrides, so I need to confirm the declaration changes with it.

I'm doing a straight rename rather than keeping deprecated aliases, so no old names are left for new code to copy. The tests should confirm that the three routes still open /leaderboard and /game_rules, and that a camera denial still reaches the helper's denial handling while a grant still opens the code scanner.